The share popup in the news-reading detail screen no longer compiles once the project builds against a newer Android SDK, where findViewById returns a generic type. The screen has to build again, and the share window should still open anchored bottom-centre with no offset.

Here the share action inflates xinwen_activity_news_detailes, finds relate_news_detail_layout and passes that result straight to mShare.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. With the newer SDK, findViewById is declared as a generic method returning T extends View. The type of T is inferred from the call site. Probably more than one showAtLocation overload is in reach, so inference gives the compiler no single target, and it reports the call as ambiguous. Before, findViewById returned a plain View, so overload resolution was never in doubt.

My fix pins T with an explicit type witness, contentView.<View>findViewById(...). A (View) cast would also work, and ShareUtils takes that route. The witness reads closer to the old call and adds no runtime check. The anchor view, gravity and offsets stay exactly as they are, so behaviour does not change. The same call pattern in XinWenVideoActivity gets the same treatment. Any other share call site that passes findViewById straight into showAtLocation still needs a look. What needs pinning down is that the module compiles, and that tapping share still shows the popup at the bottom centre.